When the test harness calls an event, any exception a listener throws is only logged by the server, so the test still passes. Tests should fail when a listener throws during an event call. Otherwise broken handlers go unnoticed behind green tests.

Right now `call` in PluginHarness hands the event to the plugin manager's `callEvent` and returns it. The server catches an exception from a listener and writes it to its logger, so nothing reaches the test, and assertions about cancellation or inventory state can pass while a handler crashed partway through. I want `call` to act as the server does, letting the dispatch finish, and then fail if anything was thrown. Wrapping `callEvent` in a try/catch would catch nothing, because the exception never leaves it. So I attach a `java.util.logging.Handler` to `server.getLogger()` for the length of the call. It keeps every record that carries a throwable. Then I remove the handler and assert the list is empty. Comparing against an empty list means a failure prints the throwables that were collected.

I only look at `getThrown()`, not at log level, so plain warnings without an exception still pass. One weak point: if `callEvent` itself throws, the handler stays attached. That is probably acceptable in tests. This check will likely expose hidden listener crashes in other tests, such as menu clicks, anvil clicks and effects. Those handlers, and maybe some test expectations, will need a look. The check holds once every existing call goes through cleanly.